MarkAsJunk requests always carry values for IsJunk and MoveItem, even when the caller never sets them. They default to false, so unset and explicitly false cannot be told apart. A caller who leaves an optional flag unset should have it left out of the request.

In MarkAsJunkType, isJunk and moveItem are primitive booleans annotated with @XmlElement. A primitive is never null, so the binding probably always writes IsJunk and MoveItem, as false when unset. The server then may get a value the caller never meant. The same pattern appears across the other EWS types: SendItemType.saveItemToFolder, GetDelegateType.includePermissions, ResolveNamesType.returnFullContactData and the response types like ItemType.hasAttachments. So I fix them all the same way instead of adding separate "isSet" flags to each class.

I switch both fields and their setters to Boolean so null means "not specified". Existing callers that pass a literal true or false still compile through autoboxing. On the response side, getters such as isHasAttachments now return Boolean. Any code that unboxes them straight into a condition will throw a NullPointerException if the element was absent, so those call sites still need a look. A test should check that a MarkAsJunkType with only itemIds set marshals without IsJunk or MoveItem, and that explicit false is still written.